Picking a photo from the gallery fails when the file's name contains a plus sign or a percent sequence. A picture such as "garden+1.png" is not attached to the appointment form. The path is altered, so the file can't be found. Gallery picks should keep the file's real name so the photo lands in the form, as it already does for file picks.

Right now, in PickImageActivity, every picked result goes through URLDecoder.decode with UTF-8, then any leftover "%2B" is turned into "+". That fits a file URI, whose text after the scheme is percent-encoded. For a content URI, though, the result is probably a path read from the media store. That path is the file's own name and was never encoded. Decoding it turns "+" into a space and mangles literal percent sequences, so "garden+1.png" becomes "garden 1.png". That file does not exist, and no photo bytes get attached.

I'll run the decode and the "%2B" fix only when the URI does not start with "content". That keeps the file-URI handling exactly as it is. The other fix the code suggests, undoing the "+"-to-space change afterward, can't tell a real space from a decoded plus, so skipping the decode is cleaner. The test should send a content URI whose resolver cursor returns the path of a file named "garden+1.png" and check that one photo ends up in the PhotoPickerView. The existing file-URI test should still pass.